The count field's key handler checks raw key codes (10, 13, 8, 127, 1000–1007), so readers must know AWT's numbering to tell which keys it accepts. Make the checks readable by key name, with no change in behaviour: Enter still applies the typed count, and only numeric editing is allowed.

Right now, when `iter_tf` receives 10 or 13, the handler calls `processTextField()` and `checkDraw()`. It then reports every key as handled, and so blocks it, unless that key is a digit, 8, 127, or in the range 1000 to 1007. These literals are the `java.awt.Event` codes: `ENTER` is 10, `BACK_SPACE` is 8, `DELETE` is 127, and `HOME` through `RIGHT` span 1000 to 1007. I will write them as those named constants so the code itself says which keys are meant. The comments can stay as they are.

Carriage return, 13, stays a literal because `Event` has no named constant for it. The range bounds have to stay exactly inclusive. `HOME` is the lowest navigation code and `RIGHT` is the highest, so END, PGUP/PGDN and the arrow keys are still allowed. Codes just outside the range, such as 1008 (F1), are still blocked. Other magic numbers in the project probably deserve the same treatment. The image producer's `hints` value of 30 and `sfd` value of 3 look like `ImageConsumer` flags and are worth a look.

A test should confirm that behaviour does not change. Enter (10 and 13) must still apply the count. Digits, backspace, delete, and 1000 to 1007 must still pass through. Letters and 1008 must still return true.